Two Robolectric test classes, ManageTest and SDKWrapperTest, each carry an identical private helper. It spins the main looper until a condition holds and fails after 10 seconds. The copies can drift apart. I want one shared helper that both tests use, with the same behaviour.

ManageTest has a private static waitFor(BooleanSupplier) that loops until the supplier returns true. On each pass it asserts "timed out" once 10000 ms have passed, idles the shadow of the main Looper, and then sleeps 5 ms. SDKWrapperTest has the same method word for word. I want to move it into a small public class, MainLooper, in the com.garlara.sdkwrapper test package. Both tests will then pick it up through a static import, so their call sites stay unchanged. ManageTest lives in com.dorbetor.config, so the method has to be public. A package-private helper would not reach it. A common base class would also work, but it forces an inheritance chain on tests that only need one function.

In each test I drop the private method and the BooleanSupplier import. I should check that assertTrue, shadowOf and Looper are still used elsewhere before removing those imports, since other tests probably need them. The timeout, the poll interval and the message stay exactly as they are, so the existing tests are themselves the check. They should pass unchanged.